The language-manager and app-settings accessors this quotes screen relies on have changed names elsewhere in the project, and sibling fragments are being moved to the new names. As things stand, the quotes fragment still calls the old names for the RTL check, the language id and the theme flag used for the ads-free header colour, so it falls out of step with the rest of the app. I want it to use the current accessors with no change in behaviour: the same RTL tab order and start page, the same back handling, and the same analytics language id and header colouring.

This fragment asks the language manager whether the layout is right-to-left in several places. When no page is chosen, resolveInitialPage starts on the last tab in RTL and on the first otherwise. With no saved tab order, the shared meta.sQuotesCategories list is reversed in place for RTL, and a list built from the saved order is also reversed for RTL. The back press returns to the start tab and returns false only when it is already there. The first page-selected callback is skipped in RTL while the selection flag is set. onResetPagerPosition goes to count − 1 or 0. The language id is used twice: once in the screen-name comparison against the pathCountry country, and once in trackScreenView. A settings flag picks the dark text colour for the ads-free header.

The language manager now exposes isRtlLayout and getLangId, and the other fragments (author profile pager, widget settings, portfolios list, feedback, user verification) are switching to them. So I am doing the same here, at every call site in the fragment. I am not adding a local helper or a compatibility alias on the manager. The calls are already one-liners through languageManager.getValue(), and keeping them in that form matches how the sibling files are being updated.

The theme check is the one I want to look at more closely. The callers that used isDarkTheme, here and in the other fragments, are moving to isPushEnabled. That name reads as a notification setting, not a theme. Before I rely on it, I need to confirm it really returns the dark-theme preference. If it does not, the header would take the dark text colour when push is on, and WidgetSettingsFragment would pick the wrong dialog theme. This needs a check in the settings class rather than an assumption.

Behaviour has to stay the same, and the rename must not touch the logic around it. The in-place Collections.reverse on the shared category list still mutates that list and returns it as is, not as a copy. So whether RTL is detected matters exactly as much as it did before. The page-selection guard in onPageSelected still checks isPageSelectionEnabled before the RTL test, and clears the flag only on that first call. analyticsPending is still the negation of the RTL check. The screen-name comparison still uses LanguageUtils.getCountryIdByLanguage on the language id and not the manager's country id. I am deliberately leaving that distinction from getCountryNameForPage alone.

Other places that still call the old names need a search across the project, since several files move together and any leftover call site would break once the old names go. Color.parseColor still needs well-formed header colour strings. That is unrelated to this work but worth keeping in mind while I am in that block.

For tests, I want to pin down the RTL behaviour with the language manager mocked on the new accessor. In RTL the initial page and the reset position should be the last index, and in LTR they should be 0. Back should return false only on that start tab. The first onPageSelected in RTL should be swallowed, and the ones after it should not. For analytics, trackScreenView should receive the value from getLangId. For the header, a test should check that the dark text colour is applied exactly when the settings report the dark theme, and that check also shows whether isPushEnabled carries that meaning.